Across the fragments, local variables carry names that don't say what they hold. Intents that open an article are called `k`. Parsed article models are called `issuelistData` or `eBookModel`, and response JSON and arrays are `defaultobject` and `productArray`. Someone reading the notes list click handler, or the list-parsing loops, has to work out what each variable is before they can follow the logic. We want these locals renamed to describe their contents, for example `intent` for the article launch intent and `articleListModel` for parsed articles. Behaviour must stay exactly the same. This only makes the code easier to read and maintain.

In the notes list fragment, the click handling that opens a saved article builds an `Intent` called `k` in four separate branches. Two of them hang off an inner check, one starting from `articleActivity` and one from `mContext`. Two more are outer else branches that also start from `mContext`. Each `k` gets the same extras: "ArticleModel" as a Serializable from `arrayListAllArticle_DB.get(i)`, "isFromSavedArticle" set to true, "notesID" from `mValues.get(position).getNote_id()`, and "publicationName" from the article's `getPublication_Name()`. It is then passed to `startActivity`. The logic is fine. The name `k` just tells the reader nothing, and the same pattern of throwaway names shows up in the list fragments.

The need here is readability, not a bug. I'm renaming `k` to `intent` in all four places. Each declaration is a local inside its own branch block, so giving all four the same name causes no shadowing or redeclaration conflict. I also want to check that the enclosing method has no field or parameter named `intent` that the new local would hide. A quick look at the surrounding method should settle that, and it probably doesn't exist.

The four launch blocks are nearly identical, so one obvious option is to pull them into a helper that takes a `Context`. I'm choosing not to do that here. The branches differ in context (`articleActivity` versus `mContext`), and the surrounding `SavedArticleandIssuedFragment.isFromDB = true` assignments sit in some branches and not others. Merging them would change the code's structure and deserves its own review. A pure rename keeps this change trivially checkable: the same extras, keys, order and startActivity calls, with only the identifier changed.

The same treatment goes into the other fragments. In HematolistFragment and FirstEditionFragment, `issuelistData` becomes `articleListModel`, because it is an `ArticleListModel` built from each JSON entry. In MostReadnCitedFragment, `defaultobject` becomes `responseJson`, `productArray` becomes `articleArray`, and `eBookModel` becomes `articleListModel`. In each loop I need to catch every use, including the final `articleListArrayList.add(...)` and the setters for author list, publish date and publication, plus PDF availability in FirstEditionFragment. A missed reference would fail to compile, so the build itself catches partial renames. Still, I'll search each method for leftover old names. The parsing loops keep their existing behaviour, including the null array in MostReadnCitedFragment when "Response" is absent, which the existing comment says falls into the catch block. A rename doesn't touch that.

Extras are looked up by their string keys, not by local variable names. So ArticleActivity's reading of "ArticleModel", "isFromSavedArticle", "notesID" and "publicationName" doesn't change. Serialization of the model is unaffected for the same reason. None of the renamed identifiers are fields or public API, so no other classes need edits for these locals.

There is no new behaviour to test. A regression check would confirm that tapping a saved note still opens ArticleActivity with the same four extras in each branch, both when hosted by ArticleActivity and when hosted by MainActivity. It would also confirm that the list fragments still fill their adapters with the same fields from a sample response. The main safeguard is a clean compile plus a manual pass through each screen.